A USM user configured with authentication but no privacy protocol cannot be added or used for authNoPriv traffic. Adding such a user fails while deriving a privacy key from a missing password, and checking that user's incoming messages demands a privacy module even though none is needed. Auth-only users should be added and have their authNoPriv messages secured and checked normally.

When a user is added, the code always localizes a privacy key from `userParams.getPrivacyPassword()` through the authentication module and truncates it to 16 bytes for DES. For a user whose privacy protocol OID is null, the privacy password is probably null too, so the key derivation likely fails before the user is stored. I'll set the initial privacy key to null whenever `getPrivProtocolOID()` is null, and derive it as before otherwise. Then `setPrivacyKey(null)` records that the user has no privacy key.

On the receiving side, the branch that throws "privacy Module was not set" fires for any non-"initial" user without a privacy OID, whatever the message's security level. It should fire only when `secLevel.needsPrivacy()` is true. authNoPriv and noAuthNoPriv messages from auth-only users then reach the normal path. The "initial" exemption stays. A test should add a user with an MD5 auth module and no privacy module, then secure and check an AUTH_NOPRIV message round trip, expecting the original request id back.